In the language selection dialog, rows are meant to alternate in colour, but after scrolling the pattern breaks and even-positioned rows can show the odd-row background colour. Even rows should always keep their normal look, so the list stays readably striped however far the user scrolls.

Right now LanguageHolder.bind sets colorBackground on itemView only when position % 2 != 0. It does nothing for even positions. RecyclerView recycles holders, so a view that was painted for an odd row keeps that colour when it is rebound to an even row. Several rows then end up tinted and the stripes drift out of step.

The fix is to reset the background in the else branch. I don't want to hard-code a colour there, because the row layout's own background may be a drawable such as a ripple selector, and replacing it would change how even rows look. So I capture the view's original background constantState once, when the holder is created and before bind has ever run, and in the else branch I set a fresh drawable from it with newDrawable(), which avoids sharing one drawable instance between views. If the layout has no background, constantState is null and the background becomes null, which matches the original state. A test should scroll far enough to force recycling and then check that every even position has the default background and every odd position has colorBackground.